Several names in the game screen and its helpers say nothing about what they hold. The shared byte table that is patched into the font PNG data has a generic name. The HUD's "level" field actually holds the selected club. The text-centering and measuring helpers take one-letter parameters. The credits pages declare counters they never use, and the tournament intro's doc comment calls it the title screen. I want these names and comments to say what the code really does, with rendering and behaviour left exactly as they are, so the font and HUD code is easier to follow.

The game screen builds its recoloured fonts by reading "/f1.png" into a byte buffer, copying ten bytes from a static table on MenuScreen into the buffer at offset 97, and calling Image.createImage on the first 391 bytes. Bytes 0 to 9 of the table produce fontImageAlt and bytes 10 to 19 produce fontImageDefault. One branch builds both images from the same buffer, so the first image has to be created before the second copy overwrites those bytes. The table is called tableBytes, which hides all of this. Each ten-byte slice recolours the font, probably by replacing palette data in the PNG, so I will rename it fontPalettes. That way every arraycopy call site shows what is being swapped in.

The field is public static. Renaming it means finding every reference across the project, not only the ones in this screen. There are several call sites: the low-font load, the f1.png reload, and the two switch branches that build both fonts. The explanatory comment in one of those branches names the table and says it needs at least 20 bytes, so that comment has to use the new name as well. Any reference I miss will fail to compile, so the compiler will catch it. That is one reason a plain rename suits this better than keeping the old field as an alias.

GolfHud's "level" is set from game.swing.clubIndex. It is used to index SwingController.clubDistances and SwingController.clubNames. It is a club index, not a level, so I will call it clubIndex. The comment above the yardage lookup talks about "level 3" and says level must be 1 to 15, so it needs the same wording change. The arithmetic stays the same: (5 - activeValues[0]) * 15 + clubIndex - 1. That field is public too, so other readers of it still need a look.

In the game screen itself, drawCenteredText(String, int, int, Graphics) takes parameters named s, i and j. From the body, i is the y coordinate and j is the font passed to measureText and drawText. I will name them text, y and font. measureText's second parameter is called x, but it is passed as the font argument of menuView.drawText, so it becomes font. The centering formula, (176 - width) / 2, does not change. Credits pages 5, 6 and 7 each declare a local (i1, j1, k1) that is set to 0 and never read. Deleting them changes nothing at runtime. drawTournamentIntro's doc comment says it draws the title screen, which is wrong, so I will fix that comment.

I am not changing any behaviour here. The byte table's contents, the copy offsets and lengths, the 391-byte image length and the order of image creation all stay the same. I will not try to restructure the duplicated font-loading code in this same pass. Mixing a refactor with renames would make it harder to confirm that nothing moved.

A test, or a manual check, should confirm that both fonts still render with their previous colours after each load path. It should also confirm that the credits pages 5 to 7 and the tournament intro draw as before, and that the HUD still shows the same club name and yardage for each club and activeValues[0] combination. A successful full build is the main proof that every renamed reference was updated.